When saving synced data to the database fails, the sync progress dialog never closes and the user is stuck behind it. A failed save should still count as that task finishing, so the dialog closes once every task has ended, whether it succeeded or not.

In SyncCallback, the categories response is parsed and handed to DbRxUtils.saveCategories, and the Observer counts the task as done only on the success path. Its onError only prints the stack trace, and the comment admits the result: pendingTasks never reaches zero and SyncProgressDialog stays open. GoodsSyncCallback and PriceSyncCallback have the same gap in their onError. The fix is to call onTaskDone from each onError as well. That keeps the single-counter design, so I don't need separate failure state or a timeout.

The rule that each task calls onTaskDone exactly once still has to hold. For categories that seems fine, since an Observer gets onError or the success signal, never both. For goods and prices, which are paged, I should check that a failed page also stops later pages, or the count could drop twice. I'll update the pendingTasks doc comment and the inline comment to match. A test should make a save fail and check that the dialog still closes.